Two problems show up when Lua calls go through a Java proxy. First, when a proxied call comes from a background thread and the Lua side throws a runtime exception, that exception is not handed back to the calling thread. Second, asking for a boxed numeric type such as Integer or Double gives null instead of a number. Both behaviours should match what callers expect, and tests should cover them.

In ProxyObject's cross-thread invoke path, a Runnable posted to the handler thread writes its result into ret and an error into error, and the error slot is typed Error. That path only records the "Invoking destroyed proxy object" Error. If invokeProxyFunction throws something like IllegalStateException, nothing catches it, so it escapes run() on the handler thread and is never recorded. I will widen the slot to Throwable and wrap the body of run() in a try/catch, so any throwable is stored and the caller still gets notified. How the waiting thread rethrows a non-Error throwable still needs a look. The test starts a thread that calls same.apply(new IllegalStateException()) and expects an IllegalStateException back.

For numbers, convertLuaNumber's reference-type branch only runs when type.isAssignableFrom(Number.class). That covers Number and Object but not subclasses such as Integer or Double, so those return null. I could list each boxed class one by one, but adding Number.class.isAssignableFrom(type) to the condition reuses the existing Integer/Long/... chain. Integer.class still hits the Integer test first, so 2.5 gives 2, and Double.class falls through to 2.5. The test pins down both values. I will also update the javadoc to mention subclasses.